The animator's size accessors are named getCapacity and getTileCount, even though callers use them as the sprite's height and width. This makes positioning code like FlowerCheckpoint's platform snap hard to read and easy to misuse. Callers should ask for height and width by those names.

In snapToPlatform, FlowerCheckpoint probes for a collider at position.y plus half of animator.getCapacity(). It then picks the intersection closest to the top edge and sets position.y to the ceiling of that point minus the same half value. All three uses treat getCapacity as the frame height. Other actors show the same pattern: BouncingBall and ThrowableBomb use getTileCount as a width, and LeafDecoration and CoconutTree add getTileCount to screen width and getCapacity to screen height. The names simply don't match what the values mean. The fix is a rename to getWidth and getHeight, not a new helper, so behaviour stays identical.

Here I switch all three getCapacity calls to getHeight and leave the arithmetic alone, so the rounding still works as the comment describes. Other callers need the same treatment, since compilation will catch any I miss. Some comments, like Bat's, still say "capacity" and probably need a look. A test should check that a checkpoint still lands at ceil(point − height/2) and is not solid when no collider is found.